The main activity and the shared constants holder are being reorganised so that their member names say what they hold: the logger, the rain map image view, the step that records the latest image time, the map refresh, the haze text views and the history list. The app should also be launchable under Robolectric without reaching real hosts. The background tasks, the timestamp probe among them, still call the old names, so nothing compiles. They need to keep behaving exactly as before: same probing, same log messages, same error image when no recent image exists.

This task probes the rain-radar server for the newest image. onPreExecute logs a start message. doInBackground tries up to three times. Each time it formats latestTime, appends "0000dBR.dpsri.png" to a base URL from the constants class, sends a GET, and reads the status code. A 200 returns that same Calendar. Anything else logs the miss and subtracts reducingMinute, and once the loop ends it returns null. An IOException also ends in null. onPostExecute shows the rainmap_error drawable on the activity's rain image view when the result is null. Otherwise it hands the time to the activity and refreshes the map from the base map URL. All of this goes through the activity's log, rainMapView, setImageTime and updateRainMap, and through Constants.

The activity and constants class are being renamed elsewhere, so this file has to follow. log becomes appendLog, rainMapView becomes rainImage, updateRainMap becomes refreshMap, and Constants becomes AppConstants. RAIN_MAP becomes BASE_MAP_URL for the refresh and RAIN_MAP_BASE_URL becomes RAIN_LATEST_PREFIX for the probe. setImageTime becomes buildFrameUrls, which probably stores the time and derives the animation frame URLs from it. I need to check that it still stores the time before refreshMap reads it, because the comment in onPostExecute relies on that order. I'll keep every log string word for word so existing logs still compare.

The probe URL has to come from a field the test can overwrite. The new launch test sets RAIN_LATEST_PREFIX and PSI_URL to a local address before building the activity, so those fields must not be final in AppConstants. With that address, openConnection or connect throws an IOException. The catch then returns null and the error drawable is set, so a failed probe can't crash the launch. I'm leaving the loop count, the reduction, and the day-rollover behaviour the comment describes alone.

The sibling tasks get the same renames, and I also want their doInBackground to read (String) aArg[0]. Casting the whole Object[] to String[] probably throws once execute is called with plain Object varargs. The test should pin the launch state. The base image view shows rainmap_base_legacy, the north haze panel is visible, and the expressway image is invisible. log.txt in the external files dir should contain "OnCreate::Application started", which shows appendLog really writes to that file.